When the photo album is opened from the transfer-voucher screen without a usable storage card, tapping the folder name crashes the album, because the folder popup was never built. When the gallery holds no images, the album also fails instead of showing an empty "全部" entry. In both cases the album should open and stay usable. With no card it shows the "当前存储卡不可用" toast, and the folder tap does nothing. With no images it shows "全部 0张" and a folder list holding one entry with "0张". Tests should cover both paths.

In AlbumActivity the folder-name click listener calls setAnimationStyle and showAsDropDown on mDirListPopupWindow directly. The comment already notes that the popup is created only when loading finishes. So a tap that comes before loading ends, or when loading never runs because storage is not mounted, dereferences null. In FolderManager, mAllPhoto is created lazily by the first accepted image path. Its own doc says getAllCount throws when no image was accepted. An empty gallery therefore fails as soon as the count or the "全部" folder is asked for.

For the activity, the smallest fix is an early return in the click handler when mDirListPopupWindow is null, with the comment changed to match. I could build the popup eagerly with an empty list instead, but with no storage card there is nothing to list. Showing nothing is the honest behaviour, and the toast already tells the user why.

For FolderManager, I prefer making mAllPhoto always present over adding null checks in getAllCount and every other reader. I give it an initial FolderModel, and a constructor sets dir "/" and an empty first image path. The lazy-creation branch then becomes "if the count is 0, set the first image path" so the first real image still becomes the cover. One edge case is that an empty string as the cover path may reach whatever loads folder thumbnails. The adapter probably copes, but I need to check how it handles an empty path. I also need to confirm that the folder list includes mAllPhoto even when the path map is empty. The expected single entry with "0张" depends on that.

On the test side, TransferVoucherTest's pick helper combines tapping a slot, choosing 从相册选择 and then browsing folders. I split the first part into openAlbum, which returns the album controller, so a new test can stop right after the album starts. The new test has two phases. First it sets ShadowEnvironment's external storage state to MEDIA_UNMOUNTED and opens the album. It asserts that the latest toast is "当前存储卡不可用", then taps tv_dirname and asserts that no popup window was shown. Then it tears the album down, resumes the voucher screen and installs an AlbumMediaStore with no images. I expect the storage state to need to read as mounted again for that phase, and I should check that the install makes it so. Phase two waits for "全部 0张", taps the folder name, populates the popup's list_view, and asserts exactly one child whose texts contain "0张".

This pins down both regressions: no crash on a null popup, and a usable zero-count "全部" folder. The existing pick-based tests keep working through the refactored helper.